Across several screens, the generic loading spinner is held in a property called `pictureDialog`. The name suggests a picture picker, but the dialog only shows progress text such as "正在发表，请稍候...". This misleads anyone reading or maintaining the post-publishing, login and app-list code. The property should have a name that reflects what it actually is, with behaviour left unchanged.

In `CircleEditActivity`, `pictureDialog` is a lazily built `LoadingDialog` with the message "正在发表，请稍候...". It is shown when the user taps to publish, just before the `SearchBarBinding`'s `emptyText` is disabled. It is dismissed in both branches of the `addCircleResult` observer. Nothing about it involves pictures, so the name is simply wrong. `PersonalFragment` and `AllAppsActivity` have the same misnamed property, used for login and app-loading progress. I'll rename it to `loadingDialog` in all three so the name matches the type and the purpose.

A pure rename is enough. I'm not touching the dialog's text, its laziness or the show/dismiss points. In this activity the property is public, so I still need to search the project for any outside reference to `CircleEditActivity.pictureDialog` before renaming. Every use has to move together or the build breaks, including the success and failure dismissals in the observer. No new tests are needed. A compile plus a quick publish, in both the success and failure cases, should confirm the spinner still appears and closes as before.